When an exit ad is available, pressing back on the favourite devices screen closes it right away instead of waiting for the ad. If the ad fails to show, nothing handles it. Back should close the screen only once the ad is dismissed or fails to show.

Today onBackPressed calls showIfStarted on backHelper when it exists, and otherwise calls closeScreen. Either way, super.onBackPressed then runs with no transition animation. So the screen is torn down while the ad is starting, even though the initBackHelper comment says it closes only through onAdDismissed. The callbacks are half wired: onAdFailedToShow is empty. That is harmless now only because super.onBackPressed closes the screen anyway.

The fix is to return straight after showIfStarted and let the ad callbacks own the close. Returning alone is not enough, though. With an empty onAdFailedToShow, a failed ad would leave back doing nothing, so that callback has to call FavouriteDeviceActivity.this.closeScreen. One thing still needs a look: whether showIfStarted reports a failure when the process isn't started or no ad is loaded. If it returns silently, the user could be stuck. HelpActivity and SearchActivity follow the same pattern and need the same treatment. A test should pin down two things: after back with a shown ad the activity is not finishing, and calling onAdFailedToShow finishes it.